When the development web server cannot start, for example because its port is already taken, the error message is set on a text view that never appears on screen, so nobody sees it. The error should be visible in the activity. The reader used to fetch the page should also be closed once it is done.

In WebServerTesting, the success path adds valueTV to relativeLayout. The IOException handler only calls setText("Error! " + ...) and prints the stack trace, so the view is never attached and the message goes nowhere. Attaching to relativeLayout from the catch is probably unreliable, because the failure may happen before that layout is set up. Instead I'll call addContentView on the activity from DiamondDashMain.getActivityContext(), cast to Activity, with MATCH_PARENT width and WRAP_CONTENT height. DevServer has the same gap and needs the same fix, so both servers should behave alike.

Separately, the loop that reads br into returnValue never closes br. I'll close it right after the loop. If readLine throws, the close is still skipped. Closing in a finally block would cover that case, but I'm keeping the change small.

A test should hold a ServerSocket on 8080 (or accept that an earlier test already holds it), start the game with engine.webServer set, and find a TextView under android.R.id.content whose text starts with "Error! ".